On a dungeon stage panel, tapping a row's Troops should open the generals page over the panel. Pressing that page's back key should then return to the same stage panel. Today this path does not work end to end, and nothing covers it. Players need to pick generals for a stage without losing their place in the dungeon.

The stage panel's back handling in BattlePage waits on ExpeditionPage.waiting and calls GeneralManagerPage.handleTeamPage until it returns 0. The Troops tap goes through AttackPanel.runExpedition, which probably only sets AttackPanel.commandSent, and drawResult draws the generals page from that flag. So the input loop is probably not routing keys to the team page that is actually on screen, or it clears only one of the two flags when the page closes. I'll make commandSent the single source: copy it into ExpeditionPage.waiting before the check, and clear both when handleTeamPage returns 0. Setting ExpeditionPage.waiting directly from runExpedition would leave two flags to keep in step, so I'd rather not.

The stage test DungeonStageBackJobTest should pin this path. It taps the rect cached as "setSoliderCmd_0" and waits for commandSent. It then presses the back key (0x40000) and expects commandSent cleared with PageMain status still 69. After that it presses back once more and expects the fief page, status 9. That last step shows the panel's own return still works after the detour.